On the Discover filter screen, reopening the filter and pressing apply with nothing touched can still count as a filter change, because the device location and a picked place's location are written as differently formatted strings. Worse, if a saved filter has a place name stored and the user did not pick a place this session, checking for changes crashes the screen. Opening and applying an unchanged saved filter should neither crash nor count as a change, so the discover results are not needlessly reset.

restoreSavedFilter seeds location from LocationUtils.getLastKnownLocation as loc[1] + ", " + loc[0], with a space after the comma. The place picker in onActivityResult writes longitude + "," + latitude with no space. hasFilterChanged compares location against savedFilterRequest.getFilterLocation() with a plain equals, so one point written in the two forms never matches. The fix I want is to make restoreSavedFilter use the picker's form, without the space, instead of normalizing at compare time. One format everywhere keeps the stored and submitted strings the same. Filters that were already saved in the spaced form will probably still show up as changed once, and that seems acceptable.

The crash is in the extra check. placeName is only assigned when a place is picked in this session, so it stays null otherwise. The code calls placeName.equals(savedFilterRequest.getExtra()) after only checking that the saved extra is non-null, and that throws NullPointerException. Swapping the call onto the saved extra, which is known to be non-null there, removes the crash. A null placeName then counts as a difference, which matches "user hasn't picked anything that equals the saved place." I also need to rewrite the nearby comments so they describe the format the code now uses.

A test should set a known last location and save a filter whose location uses the no-space form and whose extra is set. It should then open the activity, apply without picking a place, and assert there is no exception. It should also check the location format that gets submitted, and confirm that unchanged location and distance are not flagged.